The color game always plays as if the dark theme is on, whatever theme the user picked in Settings. On the light theme the shade it counts as the right answer is wrong, so the game breaks. The game should follow the theme that the app's screens actually show.

Right now GameFragment sets up the high score, the close button and the easy/hard buttons. It never tells the view model which theme is active. GamePlayFragment picks the correct shade from viewModel.selectedTheme, so the game probably falls back to the dark palette. The test comment agrees: it says the game's theme is the dark one. I should not read the stored theme preference here, since it may not match what the screens render. So I will read resources.configuration.uiMode, mask it with UI_MODE_NIGHT_MASK, and set selectedTheme to "darkThemeColors" when night is on and to "lightThemeColors" otherwise. Doing this in onViewCreated means the value is set before either mode button navigates to GamePlayFragment.

The strings have to match whatever keys GamePlayFragment expects, and I still need to check that. Tests should choose light and dark in Settings, open the game, and check the tap rules: on light the strongest shade is right, on dark the faintest. They should also check the score and the high score.